In the TileFade class, several names describe the wrong thing. The field that counts the logic steps left before a fade finishes is called `itemsLeft`. The parameters of `set` are called `addLogic` and `addSpeed`, even though they are assigned, not added. The colour parameters of `draw` are `RR`, `GG` and `BB`. The private helper that resets the frame is called `cancel`, yet it cancels nothing. These names mislead anyone reading or calling the class. I want names that say what each value and routine really does. Behaviour must stay exactly the same.

At present, `set` stores its `addLogic` argument into `itemsLeft` and its `addSpeed` argument into `speed`, then calls the private `cancel()`. `cancel()` sets `frameIndex` to 0 and `finished` to false. `update()` only advances while `finished` is false and `itemsLeft` is not 0. While the fade is active and the count is positive, it decrements the count. When the count reaches 0 in mode 0, it sets `finished`. It then calls `cancel()` again, so an active fade that has not expired goes back to frame 0 on every update. None of this logic is wrong. The names are the problem: "items" counts nothing, the "add" prefixes suggest accumulation where there is plain assignment, and "cancel" suggests the fade stops when it really restarts its frame.

I am going with purely mechanical renames. The field becomes `stepsLeft`, which matches the existing comment "remaining logic steps". The parameters of `set` become `steps` and `speed`. The colour parameters of `draw` become `red`, `green` and `blue`. `cancel` becomes `resetFrame`. Another option would be to restructure how `update` handles the count, but that would change behaviour and is out of scope. Naming the parameter `speed` shadows the field, so the assignment has to stay `this.speed = speed`. The explicit `this.` qualifier makes that unambiguous.

`resetFrame` is private, so renaming it is local to the class. `itemsLeft` is public, though. Any code outside the class that reads or writes it will stop compiling until it uses the new name, so I still need to search the project for outside uses. Renaming method parameters does not change the signatures callers see, so callers of `set` and `draw` are unaffected. The comments that mention the count by name inside `update` need to be updated too, so they keep matching the code. The Javadoc `@param` tags must use the new parameter names. Neighbouring classes are getting the same kind of cleanup, with names like `transColors`, `refString` and `return_errorMessage` being replaced. Following that pattern keeps the codebase consistent.

The edge cases to keep exactly as they are come from the counting rules. A count of 0 stops all updating. A negative count runs without ever finishing, because the decrement only happens when the count is positive. In mode 0 the fade sets `finished` when the count hits zero. In both modes, once the count is at zero it blocks further counting, so 1 is returned only once. I must not reorder the condition checks or the reset call while renaming.

A test should pin down that `update()` returns 1 exactly once for a positive step count. It should check that `finished` is set only in mode 0. It should show that a negative count never finishes and that 0 never advances. It should confirm that `frameIndex` returns to 0 after each active update. The test also needs to show that `draw` still fills the rectangle with the given red, green and blue values when coverage is past two thirds of the height.